The adapter that lists more apps still carries placeholder local and parameter names. The bind method's position parameter is called `i`, and the inflated row view in `onCreateViewHolder` is called `inflate`. Both make the binding logic harder to read than it needs to be, especially the last-row divider check. Give these meaningful names that match the RecyclerView adapter contract. The adapter should behave exactly as it does now, and the nearby adapters are getting the same readability pass.

In `onBindViewHolder`, `MoreAppsAdapter` takes a position named `i`. It uses `i` to fetch the `AppInfoModel` from `apps` and again to decide whether this is the last row, which hides the divider with visibility 8 when `i == list.size() - 1`. In `onCreateViewHolder`, the view inflated from `R.layout.list_item_ads_more_apps` sits in a local called `inflate`, and that local is passed to `MoreAppsViewHolder`. Nothing is broken. The names simply say nothing about what they hold.

I am renaming the bind parameter to `position` and the inflated view to `itemView`. The `position` name matches both the RecyclerView signature and the intent of the existing comments, and `itemView` matches how a view holder's root is usually described. The parameter is declared `final`, and it stays `final`. The string literal passed to `checkNotNullExpressionValue` keeps its text because it is only a message; changing it would alter the diagnostic output for no reason. The view-type parameter `i` in `onCreateViewHolder` is never read, so I leave it alone rather than widen the change.

Behaviour stays identical. The same list is indexed, the divider condition is the same comparison, and the click listener is built the same way. The sibling adapters (search, app list, wallpaper) are receiving matching renames, so the naming stays consistent across them. Existing tests should pass unchanged. A bind test on the last and a non-last row, checking that the divider is hidden on the last row and shown on the others, would confirm nothing moved.